Two full (or two empty) magazines of the same ammo type share their rounds. Firing from one changes the count shown on the other, so ammo seems to vanish or reappear. Each magazine should keep its own count no matter how it was filled.

Today registerCompound handles counts of maxAmmo and 0 by handing the ItemStack the item-wide this.compound or this.compoundEmpty object itself. Then it writes "ammo" into par1ItemStack.e. Every stack filled to max therefore holds the same tag object. Any stack set to 0 likewise holds the same empty tag. A later change to one stack's "ammo", for example through setAmmo, mutates the shared object and shows up on every other stack. Only the other branch builds a fresh by per stack.

The fix is to give each stack its own copy. I take one through the tag's b() and cast it back to by, for both the full and the empty branch. I keep the item-wide compounds as templates and don't rebuild them per call, so anything else stored in them still carries over. The comment needs to say "a copy" too.

The test should fill two t20Clip stacks through the inventory tick, set one to 5, and check that the other still reads 20. The reload test's timing also changes alongside this.